The preference click listeners in LauncherSetting use meaningless parameter names like paramLauncherSetting and paramPreference. Rename these to descriptive names that match the fields and types they represent, so the listeners read clearly and maintainers can follow them. Behavior must stay exactly the same.

The listener for this settings entry keeps a launcherSetting field. Its constructor takes a parameter named paramLauncherSetting and assigns it to that field. Its onPreferenceClick receives paramPreference, passes it to LauncherSetting.GAOnPreferenceClick, and then applies the primary color through ThemeColorApplier for "com.model.creative.launcher". The param-prefixed names say nothing the type doesn't already say. The sibling listeners for dock, theme, folder, common, desktop, control center and notification center use the same names, so I am renaming them all in one consistent pass.

I am giving each constructor parameter the same name as the field it fills. That makes the assignment read this.launcherSetting = launcherSetting. The explicit this is required once the parameter shadows the field. Without it the assignment would write to the parameter and leave the final field unassigned, so the class would not compile. The click parameter becomes preference. This is a naming change only. The return value and the calls stay as they are. A test should check that clicking still records the analytics event and applies the theme color using the stored LauncherSetting.